On the "my attention" list screen, rows that appear before the location fix arrives keep showing the distance placeholder. They only get real distances if they happen to be scrolled off and back. Once the location is known, the visible list should update to show distances without the user doing anything.

Right now the activity starts location and the first page request together. Rows bound in onBindView before locationResult runs see no coordinates and show the placeholder. locationResult sets latitude and longitude from locationModel but never touches cool_adapter. So the already-bound rows stay stale until something else rebinds them, and the comment next to the startup requests says as much. The fix is to have locationResult tell the adapter its data changed. Then every visible row binds again and the onBindView check finds both coordinates set. I'm using notifyDataSetChanged rather than tracking which rows got the placeholder, because any row may be affected and the list is a single page of 15 or so.

The call has to come after both coordinates are assigned, since the check relies on both being set. If location arrives before any page loads, the refresh is harmless on an empty adapter. I'll update the startup comment to match the new behavior. A test should deliver the list first and location second, then check that the bound rows show distances.